Bookmarks store their article id as a number, but article ids are not guaranteed to be numeric. An id containing letters, leading zeros or digits beyond the long range cannot be saved on a bookmark without failing or being altered. The other article-related records in the database already treat the article id as text, so bookmarks are the odd one out. Saving and loading a bookmark should keep its article id exactly as received, including null, so that bookmarks can be reliably matched to articles and to those other records.

Right now `MarkDao` declares `ArticleId` at property index 3 as `Long`. `bindValues` pulls a `Long` from `entity.getArticleId()` and binds it with `bindLong(4, ...)`, and both `readEntity` variants read it back with `cursor.getLong(offset + 3)`. So any id has to go through `long` first. A non-numeric id cannot be represented at all, and a numeric-looking one such as "007" loses its leading zeros. The new sync tables, such as `MarkShowRecordSyncDao`, already hold `ARTICLE_ID` as a `String` bound with `bindString`, so bookmarks disagree with them.

The fix is to make the article id a `String` throughout this DAO. That means the `Property` type, binding with `bindString(4, ...)`, and reading with `getString(offset + 3)` in both the constructor-style and setter-style `readEntity`. Null keeps being skipped on bind and mapped back to null on read. I could keep the `Long` and convert at the edges, but that still breaks on anything non-numeric, so text is the only type that preserves ids as given. The `channel` handling and its short-range comment are left alone.

Several other places have to follow. The `Mark` bean's field, constructor and accessors must become `String`. Every caller that passes or compares a long article id needs to change, and so do query-builder uses of `Properties.ArticleId`. I still need to check the `createTable` column type for `ARTICLE_ID`. If it declares INTEGER affinity, SQLite may coerce numeric-looking strings, so it should probably be TEXT. That in turn probably means a schema version bump and a migration plan for existing installs. Rows already stored as integers should still read back through `getString`, as their decimal text.

A test should round-trip several cases through insert and load: an alphanumeric id, a numeric id with leading zeros, a numeric id longer than a long can hold, and null. The loaded value should equal the saved string in each case. Equality queries on `ArticleId` with a string argument should find the row.